LinearGradientPaint still calls the old PointWrapper accessors (primaryPosition, secondaryPosition, toFloatPoint) and the old collection accessor getItem. The shared helper and collection APIs have been renamed across the code base, so this class no longer lines up with them. Move it onto the current names so it builds again, with gradient construction and stop-position handling working exactly as they do today.

In its constructor, LinearGradientPaint turns both endpoints into two Position values and a FloatPoint through PointWrapper helpers. It then compares the primary and secondary positions to decide whether the start and end colors are copied straight over. Further down, when it builds the interpolation, it reads each stop position out of a collection with getItem(j), casts it to Float and stores it in a float array. The other files in this change rename helpers the same way (getWidth5 to getWidth, cloneImage to copy, an OrderedDictionary's getItem to LinkedHashMap's get). So the old names here probably no longer exist, and I map them one to one: primaryPosition to toPoint2D, secondaryPosition to toPoint2DCopy, toFloatPoint to toPoint2F, getItem to get.

I am keeping this to renaming only. I won't touch the equality check or the branch logic, because what I want is the same behaviour under the new names. I still need to check that toPoint2D and toPoint2DCopy return Position, and toPoint2F FloatPoint, as the variable types need. I should also check that toPoint2DCopy is the right match for the old secondary position, since the two names don't obviously correspond. A test should build a gradient with two equal endpoints and one with two distinct endpoints and check the resulting colors and coordinates. It should also set a list of stop positions and confirm they reach the interpolation unchanged and in order.